The media DAO compiles SQLite statements for inserting and deleting media rows but never closes them, so every call leaks a native statement handle. Repeated saves and deletes should release their statements once they finish, including when an error is thrown partway through.

The insert path calls db.compileStatement for the INSERT OR REPLACE into media_table. It binds the eight string columns plus duration and downloadedBytes, then runs executeInsert inside a run block and drops the statement without closing it. delete works the same way: it compiles the DELETE statement once, loops over the list binding each id and calling executeUpdateDelete, and never closes it. Each call therefore holds a native statement until finalization, and these DAO calls probably run often.

The returned statement is Closeable, so I wrap both bodies in Kotlin's use. That closes the statement on normal exit and when a bind or execute throws, and the transaction logic stays as it is. A manual close in finally would do the same job with more noise. In delete I still compile once and reuse the statement across the loop, and close it only at the end. An empty list just closes an unused statement. A test should check that the insert round-trips all ten fields and that deleting a list removes exactly those ids.